The deal-data summary screen's presenter no longer lines up with its contract and view model. Its view interface, its two request calls and its two LiveData sources were renamed, so the presenter does not compile. Other presenters in the app are being brought in line the same way. The screen should build again and behave exactly as before.

Right now the presenter is typed against DealDataCollectContact.View. It calls requestDealDataCollect and requestDealDataCollectCustom on DealDataCollectViewModel. In initObserver it reads the income data through getIncomeCollectInfo() and getIncomeCollectErrorInfo(). The contract now names the view DealDataCollectView. The view model exposes getDealDataCollect, getDealDataCollectCustom and the properties mIncomeCollectInfo and mIncomeCollectErrorInfo. That breaks the constructor parameter, the BasePresenter type argument, both request methods and both observers. I could put forwarding aliases back on the view model, but that would keep two names for one thing. The other presenters, such as IncomeSubscribePresenter, PriceTagTakePhotoPresenter, CalendarPresenter and ChooseTimePresenter, are simply moving to the new names, so I follow them here.

Nothing else should move. getDealDataCollectCustom still shows the loading dialog, and both request methods still store the request and mCalendarType before calling the view model. The observers still cast mContext to LifecycleOwner, so they stop with the screen's lifecycle. They still route results to showIncomeInfo and showErrorInfo. Whatever implements the view, probably the activity, needs a look to make sure it implements DealDataCollectView. Beyond a clean build, a test should check three things. Each request method hands its request to the matching view model call. The stored request and calendar type survive for a later refresh. Values posted to each LiveData reach the right show method.